The view model factory provider still types the contact store as AddressBookRepository. The contact view models and their save logic now take the AddressBookDao instead. The provider has to hand the factory the store type that the contact screens expect. Otherwise the wiring no longer lines up and the contact screens cannot get their data source.

In ViewModelFactoryProvider, the local contactRepository is taken from appComponent.contactRepositoryProvider and declared as AddressBookRepository. It is passed fifth into the ViewModelFactory constructor, and a comment there also names AddressBookRepository. ContactEditViewModel now takes an AddressBookDao. Its save extension calls getAll and insertOrReplace on that DAO. So the factory's fifth parameter probably expects an AddressBookDao as well, and the provider's declared type is the mismatch. I am changing only the declared type and the comment. The variable keeps the name contactRepository, which keeps it in line with the field and parameter names in ContactEditViewModel and with the nearby null check.

I still need to check three things elsewhere. contactRepositoryProvider must really yield an AddressBookDao. The ViewModelFactory constructor's fifth parameter must be typed to match. No other view model created by the factory may still expect the old repository type. The argument order stays exactly as it is, and the comment warns that it matters. A test should build the factory through this provider and confirm that the contact edit view model receives the same AddressBookDao instance the component provides.